The ads code in this file imports the Google ads size class under the alias BannerSize, which hides that it is the standard AdSize type and makes the banner sizing code harder to read and search. Use the library's own name, with no change in behavior.

In AdsRepository the banner view setup builds its list of sizes from BannerSize, which is only an import alias for com.google.android.gms.ads.AdSize. In adaptive mode it makes one size from containerWidthDp and maxHeightDp. Otherwise it keeps the configured sizes that fit within the container width and maximum height and maps each to a BannerSize. The alias does nothing. It just adds a second name for a well-known type, so anyone grepping for AdSize or reading the SDK docs has to notice the rename first.

I am dropping the alias and importing AdSize directly, then using AdSize at both construction sites. Renaming the alias target is a pure rename, so the size filtering and the early null return when sizes is empty stay exactly as they are. I still need to check that the file has no other AdSize symbol, such as a config type with that name, that this import would now clash with. It is probably fine, since config.sizes entries are only read for width and height. No new tests are needed beyond the existing ones still compiling and passing.